Several activities import app.util.ActivityCollector under the alias ActivityRefHolder, and at least one file imports it both plainly and under the alias. The same class ends up read under two names, which is confusing. Every file should refer to it by its real name, ActivityCollector.

In this activity, ActivityCollector is imported as ActivityRefHolder. The tvNext click handler and onKeyDown on KEYCODE_BACK both call ActivityRefHolder.finishActivity() and then finish(). The comment above the click handler also uses the alias. Other activities follow the same pattern with register/unregister, add, and bind/unbind. EntrustApplyStepOneActivity even has a plain import and an aliased import side by side. The alias adds nothing and makes the code harder to search.

The fix is to drop the alias and call ActivityCollector directly, both here and in the sibling activities. The comment should name the class the same way, so it matches the code. Where a plain import already exists, the aliased one should simply go. Behaviour stays the same because only the name changes, not what is called. The other unshown files still need a check for leftover alias uses. The real test is that the project compiles with no ActivityRefHolder references left. A quick manual check that the back key and the next button still close the held activities would confirm nothing moved.